When a collection search fails (no response) or comes back without data, the previous search's "has next page" state carries over. The UI can then offer to load more results for a query that returned nothing. A new search should start with no next page until the server says otherwise.

At the start of a new search, CollectionSearchItemContent clears collectionSearchResults, resets collectionSearchPage to 1 and clears collectionSearchSelectedId, but it leaves collectionSearchHasNext alone. It is only assigned inside response.data?.let, from data.hasNextPage. So when the response is null, only a toast shows. When response.data is null, nothing is assigned at all. Either way the old hasNext value survives next to an empty list, and the comments even describe keeping it as intended. Probably any "load more" control keyed on that flag then fetches page 2 of a query that never loaded page 1.

The simplest fix is to set collectionSearchHasNext to false alongside the other resets before the request. I prefer that to adding assignments in the null and no-data branches: it covers every path, and a successful response still overwrites the value. The two comments need updating to say hasNext stays false. A test should pin down three cases. A null response after a search that had a next page leaves hasNext false. A response without data does the same. A successful response sets hasNext from hasNextPage.